The language adapter picks each row's flag icon by testing the item's code with an unclear helper, `kotlin.text.c.l`, on a `code` field. The list items now carry separate language and country codes. Flags should follow the language code, so Portuguese, Korean, Japanese, Russian and Spanish rows show their own image and every other row shows the English one.

Right now the `when` in the adapter's bind code passes `item.code` and each two-letter tag to `kotlin.text.c.l(..., true)`. Judging by the `true` argument and the fallback to `img_en`, that is probably a case-insensitive equality check. The list item type now holds `name`, `language`, `country` and `selected`. The flag belongs to the language rather than the region, so I match on `language`. Kotlin's own `String.equals(other, ignoreCase = true)` says plainly what the old call only suggested, and it keeps matching case-insensitive, so "PT" still maps to `img_pt`. Any code not in the five branches still falls through to `img_en`.

The list items come from `languageList()`, which the setup coroutine now calls directly on the IO dispatcher. That builder still needs a look to confirm it fills `language` from the language keys and not from a combined tag such as "pt-BR". A combined tag would stop matching and show the English flag. A test should cover each of the five codes, mixed case, and an unknown code falling back to `img_en`.